The main coordinator's auth state goes stale. It reads the sign-in flow's state once, at startup, and then never again. When a stored session appears or disappears later (a sign-in, a sign-out, or an expired token reported by the network layer), the screen keeps showing whatever was true at launch. The host should follow the session for as long as it lives.

The coordinator also has to build against the reworked auth, scope and logging dependencies. The token service it is wired to must still drive the state as before.

Today `MainCoordinator` builds an `AuthViewModel` in its `init` and stores it in `coordinator`. It sets `NetworkRegistry.authRouter` and launches `AuthSessionCollector`. Then it copies `coordinator.state` into `mainState` and sets itself as `coordinator.host`. The class claims `AuthContract`, but nothing in it overrides `onAuthStateChanged`. The view model's `state` setter calls `host?.onAuthStateChanged(value)` on every change, so that call has no implementation here to update `mainState`. Later transitions go nowhere. That covers the collector seeing a `sessionFlow()` emission with no access token, and `AuthRouter.signedOut()` or `signedIn()` being called from the network side. The fix is to override `onAuthStateChanged` and write the new state into `mainState`.

I keep the one-time copy at init next to the callback rather than relying on the callback alone. The collector is launched before `host` is assigned. If it sets `state` before that point, possibly from the one-shot `loadToken()` read when the service is not a `TokenManager`, the notification finds `host` still null and is lost. The copy picks it up. The existing comment about copying once at init still describes that line. Both the copy and the host assignment now go through the local `auth`, not `coordinator`. `ScreenTrackingViewModel` is no longer generic over `AuthCoordinator`, so `coordinator` probably no longer carries that type. `auth` is the concrete view model anyway.

The rest is dependency rewiring. The token service comes from `ListenerScope.getInstance()`, which matches the collector's parameter type. The collector still takes the observable path when that instance is a `TokenManager`. `ScopeDependenciesImpl` gets its values positionally from the new sources:
- `ContextHelper.instance`
- kermit's `Logger`
- `ActionNetwork.taggedHolder`
- `NetworkConfig.sharedBundle` from the `network` package
- `ErrorHandlerFactory.create()`
- `createNamedScope` from `Utils`

The arguments are positional, so their order has to match the constructor's parameter order. That still needs checking against `ScopeDependenciesImpl`, because a swap between two parameters of the same type would compile. Other subclasses of `ScreenTrackingViewModel` may also need adjusting for the dropped type parameter.

A test should cover four things:
- The host is registered after construction.
- `AuthRouter.signedOut()` and `signedIn()` move `mainState` between `LoggedOut` and `LoggedIn`.
- With a `TokenManager`, each `sessionFlow()` emission, including null tokens or a null access token, is reflected in `mainState`.
- With a non-observable service, the single `loadToken()` result is what `mainState` shows after init, even if it was set before the host was attached.